When a friend invited into a circle opens the invitation from the Mine tab's messages, they can tap the inviter's line ("… 邀请你加入该圈子") to look at the inviter's page before accepting. That page should list the inviter's topics, but a topic the inviter has posted does not appear there as a topic. The invitee should see the inviter's topics, shown and opened the same way as in the topic lists, so they can judge who invited them before deciding.

UserInfoAdapter already sorts its items into three view types: a UserDetailResult is type 0, a TopicModel is type 1, and anything else is type 2. The converter factory, however, only checks for type 0, which gets UserHeadHolderConverter. Every other type, topics included, falls through to NoTopicHolderConverter. So the type-1 split exists, but nothing renders a topic, and a real topic on the inviter's page comes out as the no-topic placeholder. That is the cause.

The fix is to give type 1 its own converter. I don't want to build a second topic row layout and binding that would drift from the topic lists, so the new converter wraps TopicListActivity.TopicAdapter. It creates the row through onCreateViewHolder with a throwaway FrameLayout parent and keeps the holder. In initData it sets a one-item list and calls onBindViewHolder. Reusing the row this way should also keep tapping a topic working as it does in the lists, though that depends on where TopicAdapter attaches its click handling, which still needs a look. Type 2 keeps NoTopicHolderConverter, so the empty-page case is unchanged.

The invitation test is where this gets pinned down. The circle owner posts a topic, "10k today", through healths/topic_save.json before the friend is invited. On the invitation screen the test taps "n13600000121 邀请你加入该圈子" and takes the next started activity as UserInfoActivity. It then waits until "10k today" is visible on that page. After that it goes back to tapping 接受 and checks the screen finishes. This covers the whole path: the inviter's line leads to the inviter's page, and the topic really renders there.